Several local variables in the settings view carry names that are misspelled, snake_case, or simply misleading. One is "allience". Others are "change_password", "member_withdraw" and "day_of_month". "attendance_grade" actually holds the attendance period, and "grade" holds the given-points string. "strlogin_type" holds the join path. This makes the lockscreen-off and password-visibility logic harder to read and review, and one comment repeats the wrong "grade" wording. The locals should use Java-style camelCase names that match the values they hold, with the explanatory comment kept in step. Behaviour must not change at all.

The view's setup method looks up the alliance-proposal, change-password and member-withdraw rows into locals named `allience`, `change_password` and `member_withdraw`, then attaches click listeners to them further down. The first is a misspelling, and the other two break the camelCase convention the rest of the class uses, such as `privacyPolicy` and `firstScreenTouched`. I rename them to `alliance`, `changePassword` and `memberWithdraw` and update every use. Those uses are the listener attachments and the `setVisibility` calls in the email-only branch.

The more important problem is in the lockscreen switch handler. There, `attendance_grade` receives `AppPrefs.getAttendancePeriod(context)` and `grade` receives `AppPrefs.getAttendanceGivedPoints(context)`. Neither value is a grade, so the condition `attendance_grade > 0 && grade.contains("O")` reads as if it tests something it does not. I name them after their getters: `attendancePeriod` and `givedPoints`. I keep "gived" to mirror the existing preference accessor rather than inventing a different word. Correcting the accessor's name would touch other files and is a separate decision. The comment above the condition also speaks of "attendance grade" and "grade containing O", so I reword it to "attendance period" and "given points" so it matches the code. The branch stays the same: `showAttendanceConfirm` when both hold, otherwise `showLockscreenOffDialog`.

The login-type check reads `AppPrefs.getJoinPath(context)` into `strlogin_type`. That name adds a type prefix and describes the value as a login type when the source calls it a join path. I rename it `joinPath`, and the `"email".contentEquals(...)` test keeps its exact form. The Korean block comment and the English note about the listener staying attached on hidden rows still describe the code correctly, so they stay as they are.

In the midnight calculation near the end, `day_of_month` becomes `dayOfMonth`. The `nextCal.set(year, month, dayOfMonth + 1, 0, 0, 0)` call and its reliance on lenient rollover are unchanged, so the returned difference in milliseconds is the same.

I considered going further, for example pulling the attendance check into a helper or removing nearby calls whose results look unused. I am keeping this strictly to renames so it can be reviewed as a no-op. Any behavioural cleanup deserves its own change. All the renamed variables are method-local and none escape into anonymous classes except as captured references. Those captures only need to be effectively final, which they still are, so no other file has to change. I still need to confirm that no new name collides with an existing field or parameter in the same scope. `dayOfMonth`, `joinPath` and `alliance` are the likely candidates to check.

Since nothing observable changes, a test is about guarding behaviour rather than the rename itself. The test should cover three things. The change-password row is visible only when the join path is "email". Turning the switch off with a positive attendance period and points containing "O" routes to the confirmation. Otherwise it goes straight to the off dialog. The time-until-midnight value should roll over correctly at month end. A clean compile plus those checks is enough.